The edit-colors bottom sheet keeps its views in a binding class with an unclear name, `bs`, whose fields are single letters: `k` is the root and `l`, `m` and `n` are the three colour swatches. Code that recolours the swatches, and the tests that click them, cannot be understood without checking which letter is which. The binding should have a descriptive type and field names, and behaviour should stay exactly the same.

Today `EditColorsSheet.binding` is a `bs`. It is built from the inflated `LinearLayout` and three `TextView`s. Its root sits in `k` and the swatches sit in `l`, `m` and `n`. `l` gets the accent colour and listener index `i`, `m` gets index 1 and the action bar colour, and `n` gets index 2 and the background colour. `ColorSwatchListener` reaches into the same fields to re-tint the swatches after a pick. It also reaches into `themeColorsDialogFragment.binding.k` for a `LinearLayout` root. The names carry no meaning, so I am switching the sheet to a `SmallLayoutBinding` with `root`, `first`, `second` and `third`. I am keeping the same constructor argument order and the trailing byte, so only the names change.

The mapping has to be exact: `l` becomes `first`, `m` becomes `second`, `n` becomes `third`, and `k` becomes `root`. The colour assignments and the listener indices must not change. The themeColorsDialogFragment's binding needs to be checked separately, because `ColorSwatchListener` will now read its root through `root`. The `createPaletteTheme.binding.k` access stays as it is for now. In the test, `first` has to be clicked to reach the accent picker and `second` to reach the action bar picker. The test should keep asserting that `getAccentColor` and the first swatch's background both become 0xff336699. It should also assert that the action bar colour and the main action bar background become 0xff112233. That pins down that the rename did not swap any swatches.